The ad session's getters have names that do not match what they return, so anyone reading the controller's layout or overlay code is misled. "Ad system" returns the click-through URL, "click URL" returns the creative's resource URL, "tracking URL" returns the resource's MIME type, "bitrate" and "width" return the nonlinear creative's width and height, "height" and "max bitrate" return the video's width and height, "companion HTML" returns the nonlinear part, and "priority" returns the reserved player height. Each getter should be named for the value it actually returns, with the same results per ad type, so callers can be read and changed without mistakes.

Today every getter on AdSession except getType checks delegate.getType() against "vast2", "vpaid", "mraid" or "display". When the type matches, all but getPayload forward to the AdDelegate getter of the same name. Otherwise it returns "", 0, false or null, or for getPayload the session's own payload. The delegate's names are wrong, and its own comments say what each one really returns. getAdSystem is the click-through, getClickUrl is the resource URL, getTrackingUrl is the resource type, and getCompanionHtml is the nonlinear part. getBitrate, getWidth, getHeight and getMaxBitrate are the nonlinear width, nonlinear height, video width and video height. getIndex is the duration, and getPriority is the reserved height. The delegate's class comment even warns that the getters answer "in the meanings the controller reads them with". The session passes that confusion straight on to the controller and the tests.

The cause is simply naming. The values are right and the names are not. I could add correctly named getters beside the old ones, or add comments to the session's getters as well. Either way the misleading names would stay in use in AdController2, for example setDimensions passing session.getBitrate() and session.getWidth() as the overlay's width and height. So I rename both layers. On the delegate the getters become getMediaUrl, getClickThrough, getResourceUrl, getResourceType, getNonLinearPart, getNonLinearWidth/Height, getVideoWidth/Height, getDuration and getReservedHeight. On the session I rename the matching getters to the same names, so the forwarding reads one-to-one. That lets me drop the apology from the delegate's class comment.

I keep the names getAdId and getIndex on the session for now. getAdId sits next to setAdId, and I have not yet checked what setAdId feeds. The tests and probably other callers still read both names. I give each a doc comment instead: the linear media URL for getAdId, and the duration in seconds for getIndex. They forward to the delegate's getMediaUrl and getDuration. I can revisit those two names once I know what depends on them.

The type gating must not move. Click-through and the four dimensions still apply to "vast2" and "vpaid". Resource URL and type still apply to all four types. getIndex and getReservedHeight still apply only to "vast2", and the defaults stay "" and 0. getPayload keeps its shape, but for "vpaid" it now passes delegate.getResourceUrl() to ScriptUtil.prepareVpaid, the same value as before. The width/height names are easy to get wrong in the mapping, because old getWidth was a height and old getHeight was a width. I have to follow the values, not the old names.

Callers change with this. In AdController2, savePendingCreative reads getNonLinearPart, and its comments describe the saved value as the preroll's nonlinear part rather than companion HTML. setDimensions uses getReservedHeight, and the overlay layout uses getNonLinearWidth and getNonLinearHeight. The AdDelegate comment on the reserved height should say it is kept free above the ad for framework "top" and below it otherwise. Any other caller of the old session names still needs a look, since it will no longer compile.

The tests should pin the values under the new names. For the VAST preroll, getClickThrough is the click URL, and getVideoWidth and getVideoHeight are 640 and 360. getAdId still gives the media URL and getIndex the duration. For the VPAID document, getResourceUrl is the script URL. For the display page, it is the link URL. A check that the overlay layout gets the nonlinear width and height, in that order, would also catch a swapped mapping.